The Moxy view state for BudgetPaymentView still declares its callbacks and navigation destinations with unclear types (a_2, l_2, y_2, C_2). The method parameters, command constructors and queued command fields all use them. These signatures are hard to read and no longer line up with how the view contract is meant to be expressed. Callbacks should be ordinary Kotlin function types returning Unit, and destinations should be the navigation library's NavDirections. Queuing, tags and replay behaviour must stay exactly as they are. The sibling view states need the same cleanup.

Right now the view state extends MvpViewState<BudgetPaymentView>. Every view call wraps its arguments in a ViewCommand, hands it to viewCommands.beforeApply, and replays it to attached views. The commands that carry behaviour store it under unclear types. No-argument callbacks such as onPositive, onNegative, onNeutral, onDismiss, onCancel, the snack action and the themed-dialog callback are a_2<y_2>. The pop-back-stack result callback is l_2<? super Boolean, y_2>. Every navigation command stores its destination as C_2. This affects NavigateCommand, NavigateSlideCommand, NavigateSlideTopCommand, NavigateWithFlagsCommand and NavigateSlideTopWithFlagsCommand.

From how they are used, these clearly stand for a zero-arg function returning Unit, a one-arg function from Boolean to Unit, and NavDirections. The problem is that nobody reading or calling this class can tell that from the names. Since every method here carries @Override, the overrides must match BudgetPaymentView exactly. If the interface is expressed in Kotlin function types and NavDirections, which is probably the intent, these signatures have to follow it. I still need to check that the interface declarations agree.

I'll substitute the types directly: Function0<Unit>, Function1<? super Boolean, Unit> and NavDirections. I won't add adapter wrappers or keep local aliases. Wrapping would create a new object per call. That object would differ from the one the presenter passed in, and it would obscure the plain pass-through of whatever callback arrives, including null. Direct types keep each command a dumb holder, which is all the replay mechanism needs.

A few details must survive untouched. PopBackStackCommand keeps the `? super Boolean` wildcard so callers can still pass a callback that accepts a wider type. The alert-dialog command's constructor order must still match showInfoDialog, as its comment warns. Only the parameter types change, not their order, and the same holds for the showInfoDialog override itself. The strategy tags stay as they are. "onNavigate" is still shared by NavigateCommand and NavigateWithFlagsCommand, and both remain OneExecutionStateStrategy, so queue order is still what decides execution. The snack command still holds its anchor View while no view is attached; that behaviour is unchanged.

This is not a one-file job. StatementCreateViewState, SbpSettingsViewState and ActivationViewState use the same unclear types and need the same replacement. SbpSettingsViewState even refers to In.a_2 and In.l_2 by qualified name inside signatures, so I must update those spots as well as the imports. The remaining view states and their view interfaces probably need the same pass. I should search for leftover references to the old type names so nothing half-migrated remains to break compilation.

For verification, the first bar is that the class compiles against BudgetPaymentView with every @Override intact. Beyond that, I want a test that calls showAlertDialog, showSnackBar, showThemedDialog and showToggle with no view attached, then attaches a view. It should assert that the view receives the very same callback instances and destinations, in the original order. The Function1 passed to showToggle should get the Boolean the view supplies. A null callback should reach the view as null. One-execution commands should not replay on a second attach.